On the customs confirmation screen, actions 24 and 25 do nothing when tapped. They should open the pre-verified (beforehand) declaration detail page for the current declaration. That way the user can see the declaration date, customs number, HAWB number, broker details and tax items. Today there is no way to reach that detail from the confirmation flow, so users are stuck.

The click listener for the confirm activity switches on an action code. Each case it handles launches an activity through `startActivityWithAnim`, and some cases also clear `shouldRefresh` so the confirm screen doesn't reload when the user comes back. Codes 24 and 25 have no branch, so nothing happens for them. The beforehand detail activity is being reworked alongside this. Its transactionId and declType now come from lazily read intent strings, so the caller has to supply `transactionId`, `authorizeDocTransactionId` and `declType` as extras. I will pass `customsDeclNo` as the transaction id, `authorizeDocTransactionId.value`, and `getDeclType()`.

Both codes need the same behaviour. I will write two explicit branches with a comment saying they are identical. A merged `24, 25 ->` arm would also work and is shorter. I'll keep them separate because the rest of this `when` is written one code per arm, and the two may diverge later. `shouldRefresh` goes to false, as in the other navigation branches. `authorizeDocTransactionId.value` can be null if that live value hasn't been loaded yet, and it still needs a look whether the detail screen tolerates a missing extra. A test should check that tapping 24 or 25 starts `CustomsConfirmBeforehandDetailActivity` with all three extras set and leaves `shouldRefresh` false.